The wash product list item no longer lines up with the card layout it inflates. The view holder still refers to the old best-value label, buy area and additive image, which the layout's binding may no longer expose. Each card must still toggle those three views, skip image loading for an empty additive URL, and tint its buy area.

Today `bind` reaches into `bestValueLabel`, `buyLayout` and `additiveImage` on the binding. The holder is built on a thumbnail-card binding, and the equivalent views there are probably `priceText`, `detailsLayout` and `thumbnail`. I need to confirm that in the layout. I could rename the IDs in the layout instead, or add aliases. That layout is probably shared with other cards, though, so renaming its IDs could break them. Mapping the holder onto the existing names is the smaller, local fix. `nameText`, `dateText`, `actionButton` and `separator` keep their names. The `animateVisibility` extension on `View` now lives in `app.attrs` and delegates to `ViewAnimUtils`, so the holder's import has to resolve to it.

The behaviour must stay the same. `isDefault` drives the first view and `showBuy` drives the details area. An empty `additiveUrl` hides the thumbnail and never calls Picasso, which rejects an empty path. The click listener is still set on every bind for recycled holders. The chosen colour goes to both the separator and the details area. A test should bind a product with `isDefault` false, `showBuy` toggled and an empty URL. It should check the visibilities, confirm that no image load happens, and verify both backgrounds get the colour.